The PDF viewer activity's member injector does not build against the libraries the app uses. It implements an interface and takes provider and view-model-factory types with unclear names that match nothing in Dagger, javax.inject or AndroidX Lifecycle. It also imports TokenManager from a package where it does not live. Without this injector, the viewer screen cannot get its ad state, preferences, view-model factory, analytics, plan repository, country detector, OCR processor and token manager. It should refer to the real Dagger, javax.inject and Lifecycle types and the correct TokenManager package, as the related injector and view-model factory in this package now do.

Right now PdfViewActivity_MembersInjector says it implements x8.a_2. It keeps eight fields typed f9.a_2, and its constructor and static create take eight f9.a_2 arguments. injectViewModelFactory takes an s0_2 imported from androidx.lifecycle, and TokenManager comes in through the bare auth package. None of these names clearly matches a real type. The class's shape is plain, though: a members injector that holds providers. injectMembers calls get() on each provider, casts the result, and writes it into the activity.

The cause is simply type references that do not resolve. The class is meant to be a dagger.MembersInjector holding javax.inject.Provider instances. The view-model factory it passes along is a ViewModelProvider.Factory, which PdfToolBottomSheet now declares for its own viewModelFactory field. TokenManager lives under app.auth. So I change the implemented interface, the eight field types, the constructor and create signatures, and the return type of create. The view-model factory import and parameter type change, and so does the cast in injectMembers and the TokenManager import. Nothing else moves: the eight fields keep their order, the constructor keeps its assignments, and injectMembers keeps its order of casts and assignments.

The code offers another route. Since every provider is untyped, I could parameterize each one, Provider<BlockerAdState>, Provider<PrefsStore> and so on, and let the compiler check argument order. The Javadoc on the constructor and on create already warns about this. Swapping two arguments still compiles and only fails later with a ClassCastException when injectMembers casts. I am not taking that route here. PdfActivity_MembersInjector and PdfViewerViewModel_Factory are moving to raw javax.inject.Provider in the same way, and switching only this class to generics would make it the odd one out. The comments about argument order stay accurate. Typing the providers is worth its own change across all the generated injectors and factories.

One point needs a look before I rely on it. With a raw dagger.MembersInjector, the interface method erases to injectMembers(Object). The class as written declares injectMembers(PdfViewActivity). I have to confirm that the class really satisfies the interface, either through a generic parameter or an Object-typed overload. If not, it will not compile once the real interface is in place. I also need to check that PdfViewActivity declares viewModelFactory as ViewModelProvider.Factory and tempTokenManager as app.auth.TokenManager. I need to check that those fields, along with the directly assigned baseBlockerAdHostScreen and sharedPreferences, are reachable from this package. The sibling injector's comment says the fields must be reachable for the assignments to compile.

Other files also have to move together with this one. The PdfActivity injector needs the identical rename, and the view-model factory needs its providers switched. Any other remaining uses of f9.a_2, x8.a_2, s0_2 or auth.TokenManager elsewhere should be tracked down too. Whatever component builds this injector through create must hand it javax.inject.Provider instances. I should check that the caller now compiles against the new signature.

For testing, I would construct the injector through create with eight providers that return known instances. Then I would call injectMembers on a PdfViewActivity and assert that each of the eight fields holds the matching object. Most important are viewModelFactory receiving the ViewModelProvider.Factory and tempTokenManager receiving the TokenManager. A second check is the static injectViewModelFactory used alone with a ViewModelProvider.Factory. Beyond that, a full compile of the package is the real test of this change, since the problem is unresolved types rather than runtime behaviour.